The mosaic effect covers the wrong area whenever its region is not square. Its width comes out equal to its height, so a wide or tall mosaic region is drawn at the wrong size. The mosaic should cover exactly the configured rectangle.

In QHVCEditMosaicDrawer, each frame binds the output framebuffer, calls createShader, and pushes the region and intensity to the shader through setParam before onDraw. The arguments passed are regionX, regionY, getRegionHeight twice, and intensity. Going by the order of the surrounding arguments, the third slot is clearly meant to be the width. Because the height is passed in its place, the shader sees a region whose width always equals its height. Square regions look correct, which probably explains why this went unnoticed.

The fix is to pass effect.getRegionWidth() in the third slot. I should still confirm in the shader's setParam signature that the third parameter really is the width. Nothing else in the drawer needs to change. A test should configure a non-square region and check that the shader receives distinct width and height values, ideally also checking that the rendered mosaic spans the full width.